The input adapters in seek.base.graphql.data.type.adapter, JobHistoryDateInput_InputAdapter among them, are written against short, meaningless names: j6, mf2, zx4, uz4, p6.a/p6.b, writer.H, and a ComposeHelpers helper for the read-side error. This makes them hard to read, review or check against the GraphQL schema. They should be expressed with the standard Apollo Kotlin adapter API, keeping the serialized output exactly the same. That lets anyone familiar with Apollo understand them at a glance.

Right now JobHistoryDateInput_InputAdapter implements j6, takes zx4/uz4 readers and writers plus an mf2 scalar context, emits keys with writer.H, and writes year and month through p6.b. Reading throws through ComposeHelpers.newIllegalStateException with the message "Input type used in output position". From how the sibling adapters use these, j6 looks like Apollo's Adapter and mf2 like CustomScalarAdapters. zx4 and uz4 look like JsonReader and JsonWriter, and H looks like name. p6.b is used for integer fields such as year, month and PreferredLocation2Input's id, so it probably means the Int adapter. p6.a is used for string fields like ReferenceCheckInput's id, slug and state, so it probably means the String adapter. I want to swap in the real Apollo types and keep behaviour identical. That means the same key names, the same order (year before month here, the reverse of MonthYearInput), and the same message in a plain IllegalStateException. It should not go through a helper that also receives the reader and adapters.

The same rewrite has to go across every sibling adapter so none still depends on the unnamed package. I need to be careful to map p6.a to StringAdapter and p6.b to IntAdapter per field type. One comment in PreferredLocation2Input claims that id goes through p6.b rather than the p6.a used for most ids. That no longer means anything once the names are real, so it goes. A test should serialize a JobHistoryDateInput and assert the JSON has year then month as integers. It should also assert that fromJson throws IllegalStateException with the unchanged message.